The red leaf layer and the hiking layer on the weather map are switched on and off through methods named after the wind layer and a generic overlay. Calls like setWindLayerVisible that actually show red leaf spots are misleading and easy to misuse. Each layer's visibility method should carry the name of the layer it controls.

Today BaseWeatherMapView declares abstract setWindLayerVisible and setOverlayEnabled. Both map views implement them, and each implementation returns early unless the red leaf type or the hiking type is active. Thin wrappers, setRedLeafLayerVisible and setHikingLayerVisible, just forward to them, with doc comments explaining the odd mapping. The scale-change refreshers in the Tencent and Amap views and the activity call the misleading names directly. So does the zoom handler onMapZoomChanged, which hides the hiking layer and shows it again after 350 ms when the zoom is 1.0 or more away from 5.2. I'd rather rename the abstract methods than keep the forwarding wrappers. With two names for one action, the confusing one would stay the one that gets overridden. I make setRedLeafLayerVisible and setHikingLayerVisible abstract and drop the wrappers. Then I rename the overrides in TencentWeatherMapView and AmapWeatherMapView, plus the private enableOverlay helper.

Every caller has to follow: the refreshers in both views, the two WeatherMapActivity calls, and onMapZoomChanged. Anything else still calling the old names should fail to compile, which makes strays easy to find. Behaviour shouldn't change. The type guards stay, and the refreshers still pass false, so they redraw only on a layer scale change. A test should check that a zoom change of 1.0 or more from 5.2 in hiking mode hides and then restores the hiking layer, and that red leaf data arriving in the activity shows the red leaf spots.